PeriodicInterpolatorCache hands back the wrong interpolator. Lookups match only on the difference between period and step, so requests with different periods, steps or modes that share that difference get whichever instance was cached first. Each distinct configuration should get its own, correctly configured interpolator.

Right now the lookup in PeriodicInterpolatorCache keys the Hashtable on period - step. Two different configurations, say period 10 with step 2 and period 20 with step 12, collide and share one PeriodicTimeInterpolator built with whichever arguments came first. The mode argument plays no part in the key, so requests for different modes also get the same object back. The existing comment even admits this. That is the cause: the key loses information that the constructor depends on.

I'll build a composite string key from period, mode and step, joined with commas, and use it for both get and put. Keying on a combined number would still risk collisions. A separator stops two different value sets from joining into the same string. That assumes mode's string form tells modes apart, which I should check. The time argument stays out of the key because the interpolator never uses it, and I'll cut the comment down to say just that. A test should ask for two configs with equal period - step and expect distinct instances with the right settings. It should also show that changing only the mode gives a new instance, and that repeating the same call returns the cached one.